After removing the focused overlay, calling bring-to-front on the image view crashes, or can put a stale or null overlay back into the list. Flipping the focused overlay also does not show on screen until something else triggers a redraw. Both should behave cleanly.

Today removeFocused takes the item out of overlays and calls onRemoved, but focusedItem still points at it. A later bringFocusedToFront looks up that item, gets -1 from indexOf, appends the removed item to overlays anyway, and then calls remove(-1), which throws. The removed overlay is left in the list. With focusedItem null, the same path appends null before throwing. I'll clear focusedItem in removeFocused, and have bringFocusedToFront return early when nothing is focused. A check on index == -1 would also work, but clearing the reference fixes the root cause, and the null guard covers the case where nothing was ever focused.

Separately, the flip code changes the focused item's matrix through setMatrix but never asks the view to redraw. Calling invalidate() right after setMatrix makes the flip visible straight away.

The existing test should call bringFocusedToFront after removeFocused and assert the list is still just [top].